The supplier-replenishment edit plugin uses local names that say the wrong thing, and that makes it easy to misread. The JSON array of supplier ids passed in by the caller is named `supplier`. The result of the permission-rule check on confirm is named `isAudit`, although no audit happens. The parameter of the helper that opens the F7 is also named `supplier`, although it holds a field key used both as a page-cache key and as a control key. I want these names to say what they hold, with no change in behaviour, in line with the same cleanup across the other sourcing edit plugins.

Today the plugin reads the custom parameter "supplierIds" into a JSONArray named `supplier`. Then it builds a `Set<Long> supplierIds` from it. One name suggests a single supplier and the other is the real id set, so it is hard to tell which is the raw input. On "confirm", `SouPermUtil.validateRule` returns a boolean that is stored in `isAudit`. When it is false the operation is cancelled and returns. The name hints at an audit step, but the value is only whether the rule check passed. In `openF7Form`, the String parameter `supplier` is used for three things: as the page-cache key, as the key for `getFlexControl`, and again for `remove`. It is a field key, not a supplier.

I plan to rename only these. The JSONArray becomes `passedSupplierIds`, which keeps it apart from the derived `supplierIds` set. The boolean becomes `rulePassed`, so `if (!rulePassed)` reads as the cancel condition it is. The parameter becomes `fieldKey`. I considered renaming the derived set or the `entitie` local as well. I leave them alone to keep the scope tight, since the set is already named well and the goal is to fix names that mislead.

The renames are local, so callers of `openF7Form` need no edits because Java parameter names do not show up at call sites. I still need to check that every use inside each scope is updated. In particular, the three uses of the key in `openF7Form` must all change together, or the page-cache get and remove would stop matching. The custom-param key string "supplierIds" and the cache key "suppliernumber" stay exactly as they are. The sibling plugins get the same kind of cleanup on their own.

No test should need to change. Existing behaviour should still hold: when "supplierIds" is passed, those suppliers and the ones already chosen are excluded. A failed rule check cancels confirm. The F7 opens only on the first added row and only once per cache flag.